The securities lock/unlock screen for options trading cannot be reached: it has no registered route, so anything that navigates to "/options/activity/LockUnlockActivity" through ARouter finds nothing to open. Users need to lock underlying securities for covered positions, or unlock them, from the options menu. The screen should open by that path like the other options screens.

RouteGroups registers its route groups by hand in a static block: OptionsQueries, OptionsOrder, Login and others. Each group's loadInto puts path-to-class entries into the atlas through the local put helper. The lock/unlock activity now exists. It hosts a fragment driven by a presenter that queries lockable underlyings and available quantity, and it sends lock or unlock orders. It has no entry in any group, so a navigation by path resolves to nothing. Rather than fold it into OptionsOrder or Login, I am starting a new OptionsMore group for the "options C" screens: exercise, lock/unlock, combinations, transfers and the HuaRong home. More of those screens will follow, and a separate group keeps them together. For now it holds only the lock/unlock entry, typed ACTIVITY, under the "/options/activity/" prefix that the LoginForQQActivity entry already uses.

The group also has to be added in the registration block, or its entries never load. The new Robolectric test for these screens should open the lock/unlock screen the way the app does. It should log in through the options login, reach the screen, and confirm an order against the stub trade server. That pins down that the path resolves to LockUnlockActivity.